Several Robolectric test classes each build their own fake device state. They mark ClapDetectService as running through ActivityManager, give the device a camera with a flash and the torch off, and make media players report a length and get collected. This is done by hand in each test, in slightly different ways. The copies can drift apart, and setting up a test stays noisy. Each of these facts about the device should be set up once, in a shared form, and every test should use it.

In this settings test, switching the "don't detect" toggle needs ActivityManager to list ClapDetectService as running. Switching automation back on needs that list empty. Right now the test builds a RunningServiceInfo with a ComponentName and pushes it through shadowOf(ActivityManager).setServices, once with Collections.singletonList and once with Collections.emptyList. ClapDetectServiceTest has its own running(on) helper. AlertSetupTest does the same thing inline with List.of, and it also repeats the flash-camera and ShadowMediaPlayer setup that ClapDetectServiceTest has. The three places write the same thing three different ways.

AppHost already plays Android's part for these tests, so I'm moving the device facts there. reportRunning(service, on) sets a single-entry list or an empty one. addFlashCamera adds camera "0" with FLASH_INFO_AVAILABLE, turns the torch off and returns the CameraManager. recordPlayers installs the 60000 ms media info and the create listener that fills the caller's list. A base test class would also work, but these classes already hold an AppHost, so methods on AppHost are the smaller step. addFlashCamera passes on CameraAccessException, so AlertSetupTest keeps its try block around that call and ClapDetectServiceTest's setUp keeps throwing Exception.

In this file I replace both setServices calls with host.reportRunning(..., true/false). I also drop the ActivityManager, ComponentName and Collections imports, which are now unused here. The assertions stay as they are: the stopped service and then the started service are both ClapDetectService. If these tests still pass, the shared helper reproduces what the inline setup did.